The client runtime that the repository jobs depend on has behaviour nobody has written down or checked. A single-row GET for something that doesn't exist, whether the server answers "no content" or "not found", should give the caller null instead of an error. Primary keys a client makes must stay unique, stay inside that client's own range, and keep rising even after the database is closed and opened again. A load that fails on one endpoint should move on to the next mirror, and it should try nothing while the repository is offline. Each rule needs a test.

The existing sync test runs against an embedded Netty server and checks push and pull counts through `repo.sync`. It does not cover the smaller pieces that sync is built on. I need to check how the HTTP helper, the key generator and the load helper behave today before I rely on them. My guess is that a lookup such as `findByUidAsync` for a uid with no row, or a request to a path that doesn't exist, currently comes back as an exception or a failed decode rather than a clean null.

For the HTTP rule I'll put the test inside `RepositorySyncTest` and reuse `withServer`, so it goes through the real server routes. I'll build the route from `repo.endpoint` plus the DAO path and call `getOrNull<ClazzWorkSubmission>` twice. The first call asks for uid 42, which isn't there and should give the no-content case. The second asks for `noSuchQuery`, which should give not-found. Both must return null. The helper has to treat both statuses as null; any other error status should probably still throw, but I'll look at the implementation to confirm that.

The other two rules don't need a server, so they get their own class with a `@TempDir` SQLite file. `openClient` builds `UmAppDatabase_JdbcKt` over that file. Opening it twice is the whole point of the key test: I draw three keys from `nextId(9)`, reopen the same file, and draw one more. All four keys must be distinct. Every key's upper 32 bits must equal `clientId`. The key drawn after reopening must be larger than any key drawn before. If the counter lives only in memory, the reopened repository would restart and collide, so the next value probably has to be stored in the database. I also have to check that `clientId` itself is stable across reopening; otherwise the range check would fail for a different reason.

For mirrors I point the main endpoint at a port nothing listens on, register a second mirror with `addMirror`, and run a helper that records each endpoint it is given and then fails. I loop while `shouldTryAnotherMirror` is true. The test checks that the main endpoint is tried first, then the mirror, and that the loop ends. Then I set `connectivityStatus` to disconnected and check two things: a fresh helper calls nothing, and it does not ask for another mirror. The expected list holding exactly two entries is what proves both the order and that the offline helper made no call.